Several view binding classes look up their child views through view ids referenced as R.ViewIds.<name>. Those references don't match the ids the app's resource class actually exposes, so these binding classes, the work-order one among them, probably don't compile against the project's resources. We want every binding to resolve its child views through the standard R.id constants, with the lookups and the missing-view error path behaving exactly as they do now. This matters because the screens that use these bindings, such as the work-order list with its refresh layout and recycler views, can't be built until it's fixed.

The bind method in DriverWorkOrderBinding works through a labelled block, missingId. For each child it assigns the view id to id, calls viewbinding.ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block when the view comes back null. That way id still holds the first missing view's id for the error. The lookups cover cl_add, cl_tag, iv_add, line999, refresh, refresh_footer, refresh_header, rv, tag_rv and tv_add. Every one of those ids is written as R.ViewIds.<name>, and that nested class is probably not what the project's resource class exposes. The conventional generated ids live under R.id, so I'm treating that as the source of the problem.

The fix is to reference R.id.<name> for each id and leave the control flow, the casts and the lookup order exactly as they are. I don't want to introduce a ViewIds alias or a wrapper class. That would keep a naming scheme nothing else in the Android toolchain follows, and every binding would depend on a hand-maintained shim. Pointing straight at R.id keeps these classes in the standard view binding shape.

This isn't limited to one file. FragmentPhoneDriverBinding, FragmentSearchLogBinding and WorkOrderListBinding have the same R.ViewIds references and need the same swap. FragmentPhoneBinding is worse: it imports com.basic.dimoclub.R.ViewIds, calls a method named a on ViewBindings whose meaning is unclear, and imports ViewBindings from a bare viewbinding package. There I'll switch to R.id, call findChildViewById, and import androidx.viewbinding.ViewBindings. Other bindings that aren't in this set still need a look for the same pattern. Also, DriverWorkOrderBinding, FragmentSearchLogBinding and WorkOrderListBinding still qualify ViewBindings as viewbinding.ViewBindings. Whether that package resolves needs checking separately, but I'll leave those references alone in this change.

A few edge cases come along unchanged. line999 is bound as a plain View, so any view type with that id passes. rv and tag_rv are both RecyclerViews, so a swapped id in the layout would go unnoticed. The error still names the first missing id because the order is untouched. A test should inflate the layout, call bind, and check that each field is non-null. It should also remove one view, for example tv_add, and assert that the missing-view exception mentions that id's resource name. That confirms the R.id values actually correspond to the inflated layout.